In the dispute dialog, saving an image to storage is gated backwards. It runs only when the write-storage permission check returns denied. A user who has already granted the permission is asked for it again and nothing is saved. The save should run when permission is granted, and the request should happen otherwise.

In DisputeServiceDialog the code compares the result of PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_DENIED. It runs the Glide download and save in that branch and requests the permission, with request code 112, in the other. That is inverted. A granted user never reaches the save and keeps getting prompted. A denied user goes straight into the save path. The comment above the check states the same inverted rule. The fix is to compare against PERMISSION_GRANTED and correct the comment to match. I keep the equality check rather than negating it, because PermissionChecker can also return a result that is neither granted nor denied, and that case should still fall into the request branch.

The same inverted check exists in InvoiceDialog around saveImageToGallery1, so I flip it there too. Other dialogs probably copy the pattern and still need a look. A test should pin down two things. With permission granted, the save path runs and no request is made. With permission denied, or any other result, the permission is requested.